The focusable button contents and list placeholders in ActionItem, along with sibling content classes such as MediaGridItem, SeasonHeader, SubtitleText and CategoryTitleContent, are built on app-local function and unit types. The Compose-style code that hosts them expects standard Kotlin four-argument lambdas returning kotlin.Unit. These classes should be genuine Kotlin Function4 lambdas. That lets them be passed wherever Focusable or lazy-item content is expected, and their return value should be the same Unit every other caller sees. Rendering, sizes and the id-to-label mapping must stay exactly as they are.

Today ActionItem extends Operation and implements ComposableFunction, both from app-local packages. It returns app.core.Unit.INSTANCE from every branch of its id switch. Its invoke takes (Object, Comparable, Object, Object). For the focusable ids the second argument is a Boolean. For ids 9 to 11 it is the item index, which gets unboxed but not used. Whatever the branch, the method draws a label or a placeholder and then returns the shared Unit. The comment in case 0 says the same instance comes back whether the body ran or was skipped.

The problem is that these are not the types the surrounding framework works with. Focusable and lazy items take a kotlin.jvm.functions.Function4 and read kotlin.Unit from it. A class built on Operation and ComposableFunction cannot be handed over directly, and its Unit is a different object from kotlin.Unit. So I am moving ActionItem onto kotlin.jvm.internal.Lambda and Function4, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the app.core and app.lang versions. The other content classes in the same family get the same treatment, so the whole group is consistent.

The signature has to change as well. Function4's invoke takes four Objects. A method whose second parameter is Comparable does not override it, so the @Override would fail. I am widening arg2 to Object. Each branch already casts its arguments to the concrete type it needs, so the widening does not change behaviour. I could have kept a Comparable-typed helper and added a bridging invoke, but that doubles the entry points for no benefit. Every caller passes either a Boolean or a number in that slot, and both cast cleanly from Object.

For the return values, I am writing kotlin.Unit.INSTANCE fully qualified at every return site. That makes it plain which Unit comes back, even if an app-local Unit is still visible somewhere in the package. The "same instance either way" promise still holds, and that instance is now the one callers compare against. I still need to check a few things elsewhere in the file. The Lambda superclass needs its arity, so the constructor should pass 4. Any Intrinsics calls in ActionItem must use the Kotlin method names, such as checkNotNullParameter; in MediaGridItem, checkParameter becomes exactly that. The default branch still handles BACK_BUTTON_SECOND (id 21) and any out-of-range id, and the constants for ids 0 to 21 must still line up with their cases.

Other places have to follow. MediaGridItem's itemContent becomes invoke, and its remembered click callbacks are now cast to Function0. SeasonHeader, SubtitleText and CategoryTitleContent drop their short-named bases for Lambda and Function4, rename d to invoke and return Unit.INSTANCE. Call sites that invoked the old method names, or stored these objects as the old interface types, probably need updating too. I will search for uses of ComposableFunction and Operation before removing anything.

A test should check four things. Every id from 0 to 21, plus one id outside that range, returns exactly kotlin.Unit.INSTANCE. An ActionItem instance is a Function4. Calling invoke with a Boolean second argument for the focusable ids, and an Integer for ids 9 to 11, does not throw. The skipping path, where the composer reports it is skipping, returns the same Unit as the drawing path. A short check that the default branch draws the same content as id 16 would also guard the id ordering.